The hand-written view-binding code finds each child view through com.bumptech.glide.f_2.u. That helper has an unclear name and lives under an image-loading package. The binding code should do these lookups through the standard AndroidX view-binding lookup instead, so it reads clearly and stops depending on an unrelated library's internals. This applies to the notice card screen and to the other bindings built the same way.

Today NoticeCardActivity.createBinding inflates dialog_notice_card and then looks up btn_confirm, btn_not_remind and notice_content one after another with com.bumptech.glide.f_2.u. It reassigns id before each lookup so the exception names the first missing view. Only when all three are found does it build a NoticeCardBinding around the root LinearLayout. The lookups work, but they go through an oddly named helper in Glide's package, so they are hard to read and tied to that library. I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which returns null for a missing child. The null checks, the id bookkeeping and the casts stay unchanged, so behaviour should be the same. I prefer this to a plain view.findViewById because it matches the other bindings I'm moving over.

The same swap is needed in SourceBinding, ControlBinding, PassDialog, UpdateActivity, DanmuSearchDialog, the vod adapter binding and probably more. Each needs the new import. Once nothing uses f_2.u, the UpdateActivity import of it can go. A test should inflate the layout, check that all three fields are bound, and check that a missing id is reported with that id.